Several dialogs name method-local variables with the `m_` prefix that the codebase keeps for fields. In ServiceCenterAddress this covers the scroll pane around the service list and the objects started from the add, edit and delete button handlers, which are all called `m_obj`. Readers cannot tell at a glance whether a name is a field or a throwaway local, and in one place a local even shadows a real field of the same name. The wanted outcome is consistent naming: locals read as locals, and behaviour and layout stay exactly as they are.

In ServiceCenterAddress the dialog builds a JScrollPane around `m_serviceJList` and sets its bounds to 29,42,150,180. It also sets its font and a gray line border, then adds it to `m_mainJPanel`. That scroll pane lives only in a local called `m_serviceJScroll`. The three button listeners each create a helper and call `start()` on it. The add button creates an `AddNewSCA`; the edit and delete buttons create an `EditSCA` or `DeleteSCA` for the selected `SCA` from `m_dlmSCAList`. All three helpers sit in a local named `m_obj`. None of these values is kept beyond its block, so the `m_` prefix is misleading: it claims field status they don't have.

The fix is a pure rename inside each scope. The scroll pane becomes `serviceJScroll`, and each helper gets a name that says what it is: `addNewSCA`, `editSCA` and `deleteSCA`. I could promote the scroll pane to a real field so the prefix becomes true, but nothing outside the method needs it, and widening state just to match a name is the wrong direction. Dropping the local entirely by chaining `new AddNewSCA(m_instance).start()` would also work. Keeping a named local matches the surrounding style and keeps the change purely cosmetic.

The same cleanup applies in the sibling dialogs. ExportSMStoFile has `m_buttonPanel`, and InmarsatSMSDraft has `m_scrollpane`. NewConfigureSMS has `m_serviceUpperPanel` and `m_serviceLowerPanel`, and its fields `m_dcm` and `m_dcm1` get names describing what they hold. Its other references to those two fields probably need checking too. The compose panel has the one real hazard: a local `SettingsManager m_settingsManager = this.m_settingsManager;` shadows the field of the same name. Reading the field directly gives the same object, so that local can simply go. Its labels and panels (`m_msgTo`, `m_msgCreatBtnPanel`, `m_msgCreatePanel`) also become plain locals. Each rename has to reach every use in its scope: the `setLayout(new BoxLayout(panel, ...))` calls that pass the panel to itself, and the final `add` calls into parent panels.

There is no behaviour to test, so the check is that everything compiles and the dialogs look the same. The service list should keep its bounds and border. Add, edit and delete should still launch their helpers, and the "select first" branch should still apply when `getSelectedIndex()` returns -1. The compose panel should still read `getCurrentSetting()` from the same settings manager.